LogoQuizActivity carries redundant statements: a second identical setContentView call, a needless toString on the logo name passed to the question screen, and a discarded intValue call in the reset loop. Remove this noise while keeping behaviour exactly the same.

In onCreate, the wrapped action bar view is set as content twice in a row. The second call does nothing useful, so I keep the first one and drop the repeat. In the grid click handler, the logo name is converted with toString before going into the intent extra. I expect name is already a String, so that conversion is a no-op, but I'll confirm its type before I drop it. If it were another CharSequence, putExtra would pick a different overload. In the reset loop over mThumbs, val.intValue() is called and its result ignored, so it has no effect.

The same kinds of cleanup apply elsewhere. LogoQuiz has the identical discarded intValue call. LogoQuestion chains redundant toString calls in its answer check. ModalView casts getChildAt results to View, which they already are. The lookups and extras stay unchanged. A test should confirm that tapping a logo still delivers the same id, name and large extras to LogoQuestion, and that resetting still clears mAnsweredMap entries for every thumb.